The people text screen misbehaves in several ways. A word typed in lowercase does not render as letter pictures, and opening the screen without a word breaks it. Characters that have no picture, such as a space, produce no gap, so words run together. Choosing a colour in the brush panel's picker is not remembered under the colour setting the screen reads back. Stickers added from a path or from the rendered word are not the sticker kind the canvas handles. The screen also should not need a compile-time link to the app's main screen. All of this should just work.

Right now the global layout listener assigns `text = getIntent().getStringExtra("name")` directly. If the extra is missing, `text` becomes null and `TextRenderTask` has nothing to render. If the word is in lowercase, it is passed through as typed. The letter pictures are probably looked up by uppercase character, so lowercase input finds nothing. I will read the extra into a local. If it is null I keep whatever `text` already holds, and I uppercase the result. Uppercasing at this point covers every caller, including the selector activity that passes the raw `EditText` contents.

In the bitmap builder, `left += LetterSize.width` sits inside the inner branch that only runs when a letter picture was drawn. A character without a picture, like a space or an unsupported symbol, therefore takes up no width, and the next letter lands on top of where the gap should be. I will move the advance to after the inner block so that every character reserves one slot. The canvas width is probably already computed per character, which is what makes this layout consistent. I will double-check that so the last slot does not overflow.

Both places that create stickers, `addImageFromPath` and the `TextRenderTask` result, build a `BitmapSticker`. The canvas is documented as drawing bitmap and text stickers through `TextSticker`, which also takes a bitmap and resources. So I will switch both to `TextSticker` and leave the positioning maths alone. The colour picker's `onColorSelected` calls `saveBrushColor`, but the preferences class exposes `getPickerColor` and `savePickerColor` under one key. Saving through `savePickerColor` makes the chosen colour the one that is read back later.

After a successful purchase, the screen starts `MainActivity` through a class reference, and that is the only reason for the import. I will start it by component name instead, using `setClassName` with the fully qualified name. This removes the compile-time dependency on the main screen, which this module probably should not have. Resolution then happens at runtime, so the name string must stay correct. I am not touching anything else in that purchase flow.

A test should open the screen the way users do: type a word into the selector, press create, and build the screen from the started intent. After that it should wait until the progress dialog has closed. The test should pin down that a lowercase word renders, that a word containing a space leaves a blank slot of one letter width, and that the stickers on the canvas are `TextSticker`s. It should also check that choosing a picker colour is returned by `getPickerColor`, and that a missing "name" extra does not crash the screen.